In the create-team click handler, the local variable names for the two wheel selections are misleading. The VIP/coin selection is called `lv`, and the level selection is called `tv`. Readers can easily mix up which value feeds which argument of `createTeam`. The names should match what each value actually holds, and behavior must stay exactly the same.

In the create branch, the handler reads `getCreateCoinWheel()` into a variable named `lv` and then takes `vipLv` and `vipName` from its `id` and `name`. It reads `getCreateLevelWheel()` into `tv` and takes `tvLv` from its id. Then it passes everything to `presenter.createTeam`. Because the coin/VIP result is called `lv` while the real level wheel is called `tv`, the code reads as though the level came from the coin wheel. That invites mistakes when someone edits the argument order.

I'll rename the coin-wheel result to `vip` and the level-wheel result to `lv`, and the derived id to `lvId`. The empty-string fallbacks and the argument order stay the same, so the request is unchanged. This is a local rename only, so no other code needs to change. A quick check is enough: creating a team with and without a selected filter should still send the same ids and name as before.